During PMP normal installation, the flow sometimes gets stuck. If a transaction finishes while the screen is in the background, the progress is never cleared on return. If reading the AP scan result yields nothing, the flow still reports success and moves on to alignment. Installers should either proceed with real AP details or get a clear error.

In onResume the activity currently only calls super.onResume() and logs. A progress result that arrives while the activity is paused probably can't be delivered safely. In that case it sets isTransactionPending, and nothing in onResume picks it up, so the spinner stays up. On resume I clear the flag and call stopProgress(true) to finish that deferred step. Whoever sets the flag still needs a look, so the flag and the resume logic agree.

In the scan-AP-result table callback, stopProgress(true) runs unconditionally. The comment says this publishes success a second time through the IP configuration fragment branch, expecting apObject to be filled. If apObject is null, that moves on with nothing to align against. I want to retry readScanAPResultFromSM while readApDetailsCount is below 3, and otherwise call stopProgressWithError("Unable to read AP details"), returning early either way. I need to confirm readScanAPResultFromSM increments the counter, otherwise the retry never ends.

Tests should cover four cases: null apObject retrying, the error after the limit, normal success when apObject is present, and the pending flag being consumed once on resume.